The new-user guide screens (the KTV guide, the song guide, the greenhand gift dialog, the recommended-room row, the new-user view model) are hard to read and maintain. They call helpers with unclear short names like `l_2.d`, `l_2.q`, `h()`, `p()` and `G1`, and the shared guide manager carries a long, inconsistent name. Nobody can tell at a glance what these calls do. I want each of these call sites to read as what it does: null checks, stopping and starting the Lottie animation, scrolling to the top. The guide manager should get a shorter name. Runtime behaviour must not change.

Today `GuideKTVLayout` sets itself up in its constructor. It finds `iv_2`, `join_in_tv`, `ktv_tv` and `ktv_yinpin_iv`, and after each lookup it calls `l_2.d(view, "findViewById(R.id...)")`. It then configures the Lottie view with infinite repeat, hardware rendering and "yinpin.json", and starts it with `mYinpinIv.p()`. `dismiss()` hides the layout, calls `mYinpinIv.h()` and ends the "KGuideDisplay" timer. On a click of `join_in_tv`, it builds a guide room from `NewUserGuideManager`, posts event 6601 with the room bundle, sets the gift counter to 10 and dismisses. The close and join clicks both report "KGuideClick" with a room id taken from a freshly created guide room.

The trouble is purely readability. From the call sites, `l_2.d` takes a value plus the source text of the expression that produced it. That is probably the same contract as Kotlin's `Intrinsics.checkNotNullExpressionValue`, which throws a NullPointerException carrying that text when the value is null. In `GuideSongLayout`, `l_2.q("mItem")` sits in a `mItem == null` branch. It probably matches `Intrinsics.throwUninitializedPropertyAccessException`. The Lottie calls `p()` and `h()` sit where the animation is started and where it is stopped. They probably correspond to `playAnimation()` and `cancelAnimation()`. `mLayoutManager.G1(0)` in `RecomKRommLayout` runs inside the RTL branch that resets the row to its start, so it probably maps to `scrollToPosition(0)`. Before relying on any of these mappings, I still need to confirm each against what the existing helper actually does.

I use the named library entry points directly rather than wrapping the unclear helpers in local methods with better names. A wrapper would leave an extra layer to maintain, and the standard Kotlin and Lottie APIs already say exactly what happens. For the manager, renaming `NewUserGuideManager` to `GuideManager` is cleaner than adding a forwarding alias. An alias would leave two names for one singleton. `getInstance()`, `createGuideRoom()`, `setGiftCounter()`, `initKRoom()`, `completeGuide()`, `setGuideBusy()`, and the `requestSongRedPackage()` / `requestRoomRedPackage()` calls keep their names. Only the class name moves. `HSImageOption` likewise becomes `ImageRequest`, and its builder use stays the same.

Because this is a rename, every Java and Kotlin caller must switch in the same change or the build breaks. Besides this layout, that means `GuideSongLayout`, `GreenhandGiftDialog`, `RecomKRommLayout` and `NewUserViewModel`, and probably other places I still need to search for. Java files also need the `kotlin.jvm.internal.Intrinsics` import in place of `n.h0.d.l_2`. The Kotlin stdlib is probably already on the classpath, given the Kotlin sources alongside, but I'll check.

On edge cases, the null-check semantics must stay identical. A missing view id should still fail right at the lookup with the expression text in the message, not later with a bare cast or NPE. If `cancelAnimation()` is called when the animation has already stopped, nothing should happen, so a double `dismiss()` stays harmless. I'm not touching the existing duplication where `createGuideRoom()` is called once for the event and again for the report.

A test should pin down that constructing the layout starts the animation and that `dismiss()` hides the view and stops it. It should check that a `join_in_tv` click posts event 6601 with `extra_kroom_info` and `extra_kroom_guide` set to true, and that it sets the gift counter to 10. It should also confirm that "KGuideClick" carries "关闭" for close and "进入K房" for join. Finally, a null `mItem` in `GuideSongLayout.show()` should still throw the uninitialized-property exception.